The game list view takes the width and height of its placeholder slots from a general layout helper, not from the sliding promotion banner those slots hold space for. If the banner's dimensions change, the list falls out of step: the hero column offset and the placeholder frame box no longer match the banner. The list should size these from the banner's own dimensions so the two always agree.

In ViewBuilderGameList, two places need the placeholder size. In the non-centered hero layout, the column's x origin is set to the placeholder width for the current height. In the entry loop, each PlaceholderItem gets a frame container whose size is the placeholder width and height, both computed from masterScroll.getHeight(), each scaled by 1.048. All of these values come from LayoutUtils.getPlaceholderWidth and getPlaceholderHeight. Those slots reserve room for the sliding promotion banner, so the banner should be the one source of truth for its footprint. The cleanest fix is to call SlidingPromotionPanel.getBannerWidth and getBannerHeight with the same factory and height arguments. I don't want to keep a second copy of the banner size in LayoutUtils, because that copy is exactly what can drift.

All three call sites have to switch together. The column offset and the box width must use the same width, or the box stops lining up with the column start. Once these are switched, the LayoutUtils import is probably unused here and can be replaced. Whether other classes still use LayoutUtils needs a separate check. The 1.048 scale and the left-aligned positioning stay as they are. A test should build the list with a placeholder entry and assert that the box measures 1.048 times the banner's width and height. In the non-centered case, it should also assert that the column's x equals the banner width.